The live pre-room screen's tag row no longer lines up with the activity it reads from. The runnable that builds the row still refers to the old names of the activity's tag list and leftover-width fields, while the response handler and the activity use the current names. Tags and width tracking should work against the activity's current fields again.

Right now the runnable that fills the tag row reads the tags from `responseWrapper.activity.liveRoomTags` and subtracts each measured tag width from `responseWrapper.activity.remainingWidth`. The response handler `LivePreRoomActivity$4` now appends parsed tags to the activity's `tagList`, so this runnable is out of step with it. The row would either fail to resolve those fields or read a list nobody fills. The loop logic itself is fine and should stay as it is. A null or empty list leaves the row untouched, every tag gets weight 1.0, each view is measured, gets the tag click listener, and is added to `tagLayout`.

I could add alias fields or accessors on the activity so both names work. That would leave two names for one piece of state, and the rest of the activity is already being moved to the new names. So I'm just pointing the runnable at `tagList` and `layoutWidthPx`. One thing still needs a look: whether `layoutWidthPx` starts out as the row's available width, as `remainingWidth` did, and whether anything else reads the old width name. A test should check that after a response the row has one view per tag, that the width field drops by the sum of the measured widths, and that an empty or null list changes nothing.